When I call scheduleInterval on an RxTimer that is already running, the previous interval keeps firing alongside the new one. The result is duplicate ticks and leaked subscriptions. Starting a new interval on the same timer should stop the old one, so only one interval ever runs per timer.

Right now RxTimer wraps one subscription. The class comment even admits that starting a new schedule replaces the stored disposable without disposing the old one. So in scheduleInterval, Observable.interval observed on the main thread subscribes a fresh Observer, and its onSubscribe probably just overwrites the stored Disposable. The old interval keeps emitting to its own listener, and once its reference is gone nothing can cancel it. The simplest fix is to call the class's existing dispose() at the top of scheduleInterval, before subscribing. That way the instance owns at most one live interval. I'd rather do that than track a list of disposables, because the class is meant to wrap exactly one subscription.

Some edge cases need a look. dispose() should handle a null or already-disposed disposable on the first call, so I need to check how it guards that. Any other schedule methods in the class probably need the same treatment, and callers that relied on running two timers from one instance should be checked. A test should start an interval, restart it, and confirm the first listener gets no more ticks while the second keeps ticking. I'll also update the class comment to describe the new behavior.